In the local sound-book chapter list, the highlighted chapter stops matching the chapter actually playing after a batch delete. The highlight should stay on the playing chapter even when other chapters are removed. Also, a closed list screen should no longer receive chapter-change callbacks from the player.

After a batch delete, the completion branch hides the cancel and select-all controls and calls refreshDownloaded(). It then calls showEmpty(), setChapter() and playActivity.refreshLocalPlayList(). The adapter tracks the highlight by position in adapter.selectIndex. When refreshDownloaded() rebuilds list, items before the playing one can disappear, so the same index now points at a different chapter. My fix is to read the chapter_id at selectIndex before the refresh and re-resolve it afterwards with setCurrentPlayChapter(selectedId). Matching by id is more reliable than adjusting the index by the number of deleted rows. I bounds-check selectIndex against list.size() and pass null when it is out of range. I still need to check that setCurrentPlayChapter handles null and an id that was itself deleted.

Separately, onDestroy leaves this activity registered as playActivity's chapter-changed listener. That keeps a reference to a dead activity and lets callbacks reach it. I clear the listener there, with a null guard.

A test should delete chapters that come before the playing one and assert the highlight still sits on the playing chapter's id.